FX_CONV_G14_1_cl.INSTANCE(session) and the matching INSTANCE methods in the other runtime classes return a plain jRunTime. Every caller who wants the concrete routine, for example to pass it back to stack(), has to cast. The factory should return its own class type so callers get a typed instance directly.

Today INSTANCE looks up "FX_CONV_G14_1_cl" in the session's runtime cache. If nothing is cached, it creates a new FX_CONV_G14_1_cl, calls init(session) on it, and returns it typed as jRunTime. Yet stack() takes an FX_CONV_G14_1_cl, so anyone pairing the two calls has to downcast. The object really is always this class: it is either freshly built or fetched under this class's own name. So narrowing the declared return type to FX_CONV_G14_1_cl costs nothing. I keep the local as jRunTime, because getRuntimeCache appears to return that type, and I cast once on return. I could change the local's type instead, but then I would need a cast on the cache lookup, and the result is the same. The same edit goes into the sibling classes so that every runtime's INSTANCE behaves alike.

One edge case matters. If the cache ever held some other object under this key, the cast would throw ClassCastException here, not later at the caller. Callers that already cast the result still compile, with the cast now redundant. Callers that assign the result to jRunTime are unaffected. I still need to look at anything that overrides or hides INSTANCE with a jRunTime return type. A test should confirm three things: a fresh session yields an initialised FX_CONV_G14_1_cl, a cached instance comes back as the same object without init being called again, and the result can be passed to stack() with no cast.